On a Lichess account, tapping Block in a game's chat does nothing. The opponent is not blocked on lichess, and the chat stays as it is. Blocking should block the player on lichess and replace the chat with his row, whose button unblocks him again and brings the chat back. This makes blocking from a game usable on a phone.

Right now LichessConnection has empty censor and uncensor methods. isCensored always returns false, and a comment says nobody is blocked, so a chat never offers to unblock. UserChatPage only refreshes its content on GamesChangedEvent, and its class comment says the account row shows when there is a game against the user. So even with real blocking the page would not switch views. I am keeping a local set of blocked names that isCensored reads. censor and uncensor update that set, call a new client method that posts to lichess's block or unblock relation endpoint, and then post CensorAddedEvent or CensorRemovedEvent right away, as ICS does, without waiting for the server. A guest has no session cookie, so blocking stays local for a guest. UserChatPage has to subscribe to both censor events and refresh, and its comment has to describe the blocked case.

The test drives everything by taps at phone size. It goes to Online, My profile, ACCEPT, then the User chat subpage. It draws a frame so that the scroll to the chat lands. Then it taps the chat keyboard action, waits until the fake server's blocking set contains the opponent, taps Unblock, waits until that set is empty, and finds the chat entry again.